On the onboarding screen, tapping the language label in the top bar does nothing visible. No language picker appears, so a new user cannot switch languages before finishing onboarding. Tapping the label should open the language selection sheet, and the sheet should close when dismissed.

In OnboardingScreen, the top row shows the current language from I18n.lang as a flag plus a label. Tapping it sets showLang to true, as its comment says, but nothing in the composable reads showLang. The flag flips and no UI reacts, which is why the tap looks dead. The fix is to render LanguageSheet whenever showLang.value is true and clear the flag in its dismiss callback. The existing comment on the label then needs to say that the tap opens the sheet.

I'm placing the sheet at the end of OnboardingScreen, after the main box, rather than inside the row next to the label. Drawing order then puts it on top of the onboarding content, and the sheet isn't constrained by the row layout. One thing I should check is that picking a language inside LanguageSheet updates I18n.lang in a way that recomposes the label. A test should confirm three things: tapping the label shows the sheet, dismissing it hides the sheet, and tapping again reopens it.